The blur render effect used on the VIP card's background image comes from a dedicated blur helper. That helper is being folded into the shared API-compatibility utility. The card view should build its blur effect through that consolidated utility, with no change to how the background looks on Android 12 and later.

Right now MineVipCardView imports BlurEffectHelper and calls its createBlurRenderEffect with Shader.TileMode.CLAMP in two places. Both calls sit behind a Build.VERSION.SDK_INT >= S check and pass the result to blurBgImageView.setRenderEffect. One is in the initial setup, where a comment says older versions show the same crop without blur. The other follows assigning blurMatrix as the image matrix. Blur creation is moving into the shared compat helper, so this view has to point at ApiCompat.createBlurEffect and swap the import. I'm keeping the call sites, the SDK guards and the CLAMP tile mode exactly as they are so behaviour doesn't change.

I still need to check that ApiCompat.createBlurEffect uses the same blur radius the old helper did. If it doesn't, the card will look different. Other callers of BlurEffectHelper probably need the same migration before the old helper can be deleted. A test or a visual check should confirm that the blur still appears on API 31 and later. It should also confirm that older devices still show the unblurred crop.